After the room-status poller's sleep is interrupted, it never asks the server again. The loop keeps spinning, but the hot count and room-ended checks stop. An interrupted wait should instead lead straight to a fresh check, and polling should continue at its normal interval.

In `run()`, the loop sets `isCheck` to true, does its request and sleeps, then clears `isCheck`. When `sleep` throws `InterruptedException`, the catch only prints the stack trace, so `isCheck` stays true. From then on `while (isRunning)` spins without ever entering the `if (!isCheck)` block. That means no more polls and a busy loop on that thread. The fix is to clear `isCheck` in the catch as well, so the next pass checks at once and then falls back into the 30 s / 60 s rhythm. I am not re-asserting the interrupt flag, because the next `sleep` would then throw immediately and turn into a tight request loop. I also make `isRunning` volatile. It is probably flipped from another thread to stop the worker, and a plain field might never be seen to change inside this loop.

I update the comment so that it says an interrupted sleep also clears `isCheck`. The test-side `wake(Class)` helper moves into the shared base test as a public method, and the test imports `CheckRoomStatusRunnable` to target it. The test should send another gift and wake the poller. It should then expect the displayed hot number to reach the new heat, which proves the poller keeps working after an interrupt.